The mention-handling loops in SpanTextBuilder are hard to read because their local names say nothing about what they hold. "localMatcher" and "str2" hide that the loop finds "@" mentions and takes the matched mention text, and "str2" looks like a second string parameter. The same unclear names appear in three near-identical loops, so every reader has to decode them again. I want clear names in all three loops so the mention logic reads at a glance. Behaviour must not change at all: spans, ranges, click targets and output stay exactly as they are now.

Each of the three mention passes in SpanTextBuilder works the same way. It runs an AT_PATTERN matcher over outputFilter. For each find it takes the group and strips every "@" to get the uid. It reads the start offset into k and sets a MentionSpan wrapping a MentionClickListener built with (outputFilter, context, uid). The span runs from k to k plus the group's length with SPAN_EXCLUSIVE_EXCLUSIVE. The first two passes also print the uid followed by "-----nnnbbb". The third pass comes after emoji handling, uses a pattern without the emoji ranges, and prints nothing.

The problem is naming only. The matcher is called localMatcher, which says nothing beyond being local, and the matched text is called str2. In a method that already takes a string argument, str2 reads like another input rather than the mention found in the text. The comments explain what a mention is, but the code does not carry that meaning. I want mentionMatcher for the matcher and mention for the group. Then "uid = mention.replace(...)" and "mention.length() + k" say plainly that the span covers the matched mention.

The three loops are similar enough that pulling them into one helper is tempting, but I am not doing that. They differ in ways that matter: the patterns differ, the third pass has no print, and in one method emoji processing comes before mentions while in the others it comes after. A shared helper would need extra parameters and would turn a rename into a change in structure, which is harder to review for exact equivalence. I also leave k, the println and the "1" position argument as they are. Changing those goes beyond naming and would mix other decisions into a change that should obviously preserve behaviour.

Because this is only renaming, the risks are mechanical. I have to rename every use inside each loop: the find condition, the group call, the start call, the replace and the length in setSpan. A missed reference either fails to compile or, worse, picks up an outer variable with the old name. I also need to check that "mention" and "mentionMatcher" are not already declared in any of the three methods. The compiler would catch a clash in the same scope, but it is worth a look. The comments in the first loop describe the span in general terms rather than naming the variables, so they still read correctly afterwards.

The same kind of cleanup belongs in the nearby callers so the naming is consistent. In CommunityUCAdapter, buildTagSpan's parameters become text and userId, and its doc comment drops the reference to str2. buildLinkSpan takes text and topicId, since the int parameter confusingly named str2 is really a topic id. In WeiboTurnActivity's text watcher, s1 becomes text, both where the trailing '@' is checked and where it is passed to SpanTextBuilder.buildSpannable. None of these change what gets passed where.

For verification, compiling is the first check. Beyond that, a test should pin the observable output of each mention pass. Feed in text containing an "@" followed by a name, for example CJK or ASCII alphanumerics, and check that the MentionSpan starts at the "@" offset and ends at the last name character. Also check that the listener receives the name without any "@", and that an "@" followed only by emoji gets no mention span in the third pass. These results should be identical before and after the rename.